The old component's Dagger module provides only the API clients, so there is no injected MomentsRequester. Several activities, fragments and services (sharing, shipment details, books, series prints, shipping options, the get services) need one shared, application-scoped MomentsRequester supplied through injection.

Right now AppModule holds the application and exposes one @Provides method per old API client. Each method builds its client with Api.getClient(mApplication, ..., Bratevex.Companion.getLogoutCallback()). None of them is scoped, so every injection gets a fresh client. MomentsRequester is not a Retrofit-style client. It takes the application directly, and it should exist once per component rather than once per injection site, because the screens and services that ask for it probably expect to share its state. So I am adding a @Provides @Singleton method that returns new MomentsRequester(mApplication) instead of following the Api.getClient pattern. I am also updating the class comment so it mentions this requester.

Scoping is only honoured if the component is itself annotated @Singleton. That still needs checking, along with whether the generated component wraps the new factory in ScopedProvider. The companion changes are a generated AppModule_GetMomentsRequesterFactory and the new members injectors. A test should check that two injected targets receive the same MomentsRequester instance.